Many of our Robolectric tests check that a failed pull on a SmartRefreshLayout list ends rather than spinning forever. Each one repeats the same steps by hand: go offline, pull up, idle the main looper for three seconds, assert the layout is back to RefreshState.None, then do the same for a pull-down. The copies are long, carry the same imports in every file, and can drift apart if the wait or the check ever needs to change. I want one shared way to run this check from the test support code, so every list test asserts the same thing in one short call.

Right now each list test in CaseVisitsTest, and in DoctorConsultTest, RemindersTest, MeasuringTest and probably others, writes out the whole sequence inline. It calls ApiServer.offline with layout.autoLoadMore() and idles the main looper for Duration.ofSeconds(3) through shadowOf(Looper.getMainLooper()). It asserts that layout.state is RefreshState.None, then repeats all of that with autoRefresh(). That is six near-identical lines in every test, plus the RefreshState import each file pulls in only for them. The check itself is sound. The trouble is that it exists in many copies, so a change to the wait time or to what counts as "ended" would have to be made everywhere.

I'll put a helper on the ApiServer object, since offline and idleUntil already live there and the tests already lean on it. I'll call it failedPullsEnd(layout), and it will run the load-more pull first and the refresh pull second, as the tests do now. One test breaks the pattern: the drug library in RemindersTest only checks a refresh, because that list has no load-more. So the helper takes a loadMore flag that defaults to true, and passing false runs only the refresh. I'll add @JvmOverloads and @JvmStatic so Java tests can call it too. The helper needs the SmartRefreshLayout and RefreshState imports, plus assertEquals and Duration, in the support file.

Each pull must still be checked on its own, with its own offline block, its own three-second idle and its own assertion. That way a stuck load-more can't be hidden by the refresh that follows. The order has to stay load-more first and then refresh, matching what the tests check today.

In this file, both the case-history and the before-case-report tests drop to a single call, and the now-unused Looper, Duration and RefreshState imports go. shadowOf stays imported, because other tests here may still use it, and that needs a look. The other files get the same treatment. The tests keep asserting the same behavior, so they should pass exactly as before. That is the thing to confirm once the change is in.